When a new service account is created in the console, the user can press Next, go back to the details page, change the account name and press Next again. Today the saved account does not reliably end up under the final name. The account should be created only under the name typed last, and nothing should be saved under the earlier name.

In SubmitServiceAccountDetailsAction, each Next on a new account builds a fresh handle through ServiceAccountHelper.createServiceAccountHandle. It then puts that handle into the session as "service_account_handle", replacing whatever an earlier Next stored. The other path calls prepareServiceAccountHandle and probably reuses the handle already in the session. Nothing on that path sets the name again from inputForm, so a name changed on the details page can be lost. Creating a new handle every time also throws away the state the wizard already collected.

For a new account I will reuse the session handle if one exists and create a fresh one only when none is there. On reuse I call prepareServiceAccountHandle and then set the name from inputForm.getSvcAccountName(). In the earlier branch that also goes through prepareServiceAccountHandle, I add the same name update. I still need to check that prepareServiceAccountHandle does not itself reset the name.

The test starts the add wizard and submits the details twice, first "FirstName" and then "SecondName". It then finishes the static credentials and submits the edit page. It asserts that SecondName exists in the project and FirstName does not.